The decoration classes for our RecyclerView lists refer to support-library types and methods by short, unclear names, such as RecyclerView.g, RecyclerView.t, RecyclerView.i, d_2.c and the annotation @l. These don't match the public API the project builds against, so the sticky-header decoration and its sibling divider decorations can't be compiled, overridden or reused properly. I want them written against the real support-library API names, with the same behaviour: the same offsets, header drawing, pinning and colours. New list screens also need to be able to subclass and extend them.

Today StickyHeaderDecoration extends RecyclerView.g and overrides three methods all called a or b. It reads positions through RecyclerView.i.i(), looks up colours through d_2.c, finds the first visible row with linearLayoutManager.t(), and gets the top holder with parent.f(curPosition). None of these names is something I can check against the support library's documented API, so I map each one from what the code plainly does.

The class is an item decoration, so it extends RecyclerView.ItemDecoration. The overload that takes a Rect, View, RecyclerView and state is getItemOffsets. The Canvas overload that draws each child's header is onDraw, and the one that pins the current header on top is onDrawOver. The state type is RecyclerView.State, and the layout params are RecyclerView.LayoutParams. The colour lookup is ContextCompat.getColor. The comment on setTextColor says the argument is looked up as a colour resource id, so the annotation on it and on setBackgroundColor should be @ColorRes and not @ColorInt. The check "-1 means no item is visible" fits findFirstVisibleItemPosition.

The one real choice is the position accessor. I could use getViewLayoutPosition or getViewAdapterPosition. The headers map is keyed by data index, and the top holder is later fetched by adapter position. So I use getViewAdapterPosition in getItemOffsets and in onDraw, RecyclerView.LayoutParams as the drawHeader parameter type, and findViewHolderForAdapterPosition in onDrawOver. Then the lookups agree with each other. During an adapter change, getViewAdapterPosition can return -1. That simply misses the map, so no header is drawn for that child, which is harmless. findViewHolderForAdapterPosition can return null while a layout is pending, and the code dereferences .itemView straight away. That path needs a look on its own. Here I only rename the calls and don't rework the control flow.

Several things stay exactly as they are. The header height comes from DensityUtils.dpToPx(context, 24.0F). The default colours are common_bg_color and text_color_gray_75, and the text size is text_size_16. The top offset equals headerHeight for keyed positions. The cast of the layout manager to LinearLayoutManager also stays, and the class comment warns that any other manager throws. I won't touch any of the arithmetic.

The same renaming has to happen in the other decorations. DividerDecoration and BrandDividerDecoration also extend RecyclerView.g and override b with RecyclerView.i params. They become ItemDecoration subclasses overriding onDrawOver and reading getViewAdapterPosition. Their position-based logic, the trailingSkip range and the next-brand first-letter comparison, stays untouched. A new section decoration subclasses StickyHeaderDecoration and overrides getItemOffsets and onDraw by their real names, so those names must be right here first. It also calls setHeaderHeight and setTextPaddingLeft, and I still need to confirm that both exist on this class with matching signatures. Other callers of these decorations across the project probably need checking too, for any call to the old short names.

For tests, I'd attach the decoration to a RecyclerView with a LinearLayoutManager and a small headers map. The test should check that getItemOffsets gives outRect.top equal to the header height only for keyed positions, and zero otherwise. It should check that onDrawOver returns early when nothing is visible. It should also check that setTextColor and setBackgroundColor accept a colour resource id and resolve it through the context. For the divider decorations, the divider count for a given item count and trailingSkip should be the same as before.